Several fragments and dialogs in the app still wrap every findViewById result in an explicit cast to TextView, ImageView, RecyclerView, Spinner and similar types. The compiler and lint flag these casts as redundant, which adds warning noise and clutters the view-binding code. The aim is to drop these needless casts, plus a few similar redundant expressions, without changing any behaviour.

In CardsFragment, onCreateView looks up the RecyclerView for list_events and, when showCategoryFilter is set, the category Spinner. The card ViewHolder constructor binds the category, title, date and description TextViews and the thumbnail ImageView. Every one of these lookups is cast explicitly. findViewById now returns a generic type that is inferred from the assignment target, so each cast is redundant and produces a warning. The explicit cast gives no extra checking either. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast, so removing it changes nothing observable. mCategorySeparator already has no cast, which fits: it is stored as a plain View.

I want to do this sweep everywhere, not only here. MedialistFragment, AudioOutputChooserDialog, StartPageFragment and GoogleMapsFragment get the same findViewById cleanup. A few other redundancies go with it: the explicit float array passed to ObjectAnimator.ofFloat, the explicit type argument in Arrays.asList, and the float cast on dip before applyDimension. This only works if the build compiles against an SDK where findViewById is generic, and that still needs a check. There is no new behaviour to test. A successful build, fewer warnings, and the screens still inflating and showing their cards and lists are what confirm it.